In the widget type gallery, the headset preview rows show the wrong thing after scrolling. A TWS row reused from a single-device row keeps the right-bud and case battery views hidden. A single-device row puts its full-battery icon in the right-hand slot, which is hidden, so the left icon keeps whatever image it had before. Every preview should show the correct battery layout for its device type, however the rows are reused.

The bind code in AppWidgetAdapter branches on headsetDataConfig.getDeviceConfig().isTWS(). The single-device branch sets llBatteryCase and llBatteryRight to INVISIBLE. The TWS branch sets text and images but never makes those containers or their views visible again. RecyclerView reuses ViewHolders, so a TWS item bound into a holder that last showed a single device keeps only its left battery visible. The single-device branch also sets ic_battery_charging_100 on ivBatteryRight, inside the container it has just hidden. ivBatteryLeft never gets that icon and may keep a stale image from an earlier TWS bind.

My fix is to have the TWS branch set both containers and the right-bud and case text and image views to VISIBLE, and to point the single-device icon at ivBatteryLeft. I prefer resetting state in each branch over adding a separate reset step, because each branch then fully describes its own layout. HeadsetUtil.changeHeadsetView still runs last for both types. A test should bind a single-device row and then a TWS row into the same holder, and check that the right and case views come back visible. It should also check that the single-device row shows the 100% image on the left icon.